In the history day report detail screen, the swing count is wrong whenever it has to be recomputed. The code treats reportDate as epoch milliseconds, but it holds a date in digit form, as the club range above already assumes. The lookup also passes a zero-based month. The count should come from the report's actual calendar day, with the month in the same one-based form the swings use.

When swingCount is -1, the current code loads reportDate into a Calendar with setTimeInMillis. It then passes Calendar.YEAR, the zero-based Calendar.MONTH and DAY_OF_MONTH to DBManager.listSwingsByDate. The club range a few lines up reads reportDate as digits, so reportDate is not a timestamp. Read as millis, a digit date lands on some day early in 1970, so the lookup asks for the wrong day. The month is also off by one, because the swings store months as one-based.

I will split reportDate with DateFormatUtil.splitDateParts and parse the year, month and day from its parts with Integer.valueOf. The month then goes to the query as 1 to 12. Using the splitter keeps this path consistent with the club range, and avoids a second Calendar conversion and its time-zone handling. Once nothing else in the file uses it, the Calendar import goes. If a part is not numeric, Integer.valueOf throws. I should check that reportDate always comes in the digit form the splitter expects. A test should check that a report date in that form queries the matching year, one-based month and day, including a January and a December date.